On the home tab's 精选 page, tapping "全部产品" does nothing useful today. It should switch the home tab to its 产品库 (product library) page, the same way sharing to the community already jumps to the 社区 page. This matters because users who browse the featured products have no direct route to the full catalogue. A test in the main tabs suite should cover the flow.

MainActivity listens on a LocalBroadcastManager for "qiehuan", which rebuilds the work tab, and for "home_changed_shequ". For the second it checks rb_home and calls mainFragment.onItemClick1(PAGE_COMMUNITY, "") when the fragment has a view. There is no equivalent for the product library, so the 全部产品 entry in FindFragment has nowhere to go. I'll follow the existing pattern. FindFragment's tv_product_all sends a "home_changed_chanpin" broadcast, and MainActivity registers that action too. I'll add a PAGE_PRODUCTS constant of 2 next to PAGE_COMMUNITY. Because the receiver only ever sees these three actions, the shequ branch can become a plain else that picks PAGE_COMMUNITY or PAGE_PRODUCTS by action. This is cheaper than having FindFragment reach into MainFragment, and it keeps the getView() null guard for a home fragment that isn't laid out yet. The class doc comment should mention the new action.

The test opens MainActivity and clicks tv_product_all inside the FindFragment. It then finds MainFragment and asserts that its ViewPager2 (R.id.viewpager) is on item 2. That pins both the wiring and the page index. It relies on FindFragment and MainFragment already being in the fragment manager when main() opens, which probably holds for the default home tab but is worth confirming.